Dialogs and screens across the app use several differently named helpers to cap text input and show a character counter, and they pick portrait or landscape layouts through more than one utility. The modify-description dialog still uses the old limiter and layout chooser. It should move onto the shared, consolidated helpers so every input limit behaves the same and the older duplicates can be removed.

Right now ModifyDescDialog inflates its content through ChooseUtils.chooseIntWhenL, choosing between the landscape and portrait layouts. It caps the description field at 100 characters through EditTextLengthLimiter.with(descEdit).setMaxLength, with a lambda that calls updateCounter on every change. Other dialogs are moving to a single TextLimiter in common.customView and to VersionSelector in commonqp.util. ChangePeriodDialog and GroupCreateDialog already use VersionSelector.chooseIntWhenL, so this dialog is one of the stragglers still tied to the old classes. The fix is to switch the imports and the call sites. I won't rework the dialog's behaviour. The layout pair, the 100-character cap, the counter callback, and the pending-description handling after creation all stay as they are.

One thing I still need to check is that TextLimiter offers a with entry point that takes a lambda for its listener, whose two int arguments mean (count, left) in that order. Other callers name the parameters differently, so the meaning of each position needs checking against TextLimiter itself. I also need to confirm that VersionSelector.chooseIntWhenL picks the same branch that ChooseUtils did. A quick test should check three things: the right layout inflates in each orientation, typing past 100 characters is blocked, and the counter text updates.